The builder interface for SelectTimeItemViewModel_ imports its Epoxy types (EpoxyModel, the bound/unbound/click listeners and the visibility listeners) from a package called "unnamed", which doesn't exist. The package doesn't compile. The imports should resolve to the real Epoxy library so the booking time-selection list builds.

Right now the builder interface imports EpoxyModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from "unnamed". The simple names already match Epoxy's public types, and SelectTimeItemViewModel_ is declared as implementing this interface. So the only fault is the package, and pointing each import at com.airbnb.epoxy is enough. No method signature needs to change. I keep the existing class names rather than inventing wrappers, because anything else would break the model class and its callers.

The same problem spreads to neighbouring files. SelectTimeItemViewModel_ needs GeneratedModel and the real method names on the listeners and StringAttributeData. The SelectTimeView builder needs kotlin and threeten types. The PctBookItem builder has short, unclear names that need mapping to the Epoxy listeners and LocalDateTime. Those should all move together. The test that matters is whether the module compiles and the booking screens still bind their models. Other generated files probably need a look for leftover "unnamed" imports.